The preferences class no longer compiles against the current Android platform annotations. SharedPreferences getString and getStringSet are now seen by Kotlin as returning nullable values. Our getters and kid-set helpers declare non-null String or mutable set results, so the module fails to build. It needs to compile again, keep the same public signatures, and treat a missing value as empty, as it does today.

In StationPrefs, getUser and getPassword return getPrefs(keyAccount).getString(...) straight into a non-null String. The stations getter reads its JSON the same way and checks isEmpty(). addKid and removeKid take prefs.getStringSet(keyKids, HashSet<String>()) and call add or remove on the result. Each call passes a default, but the platform signatures are probably annotated @Nullable now. Kotlin then types the results as String? and MutableSet<String>?, and that does not fit the declared returns or the calls made on them.

I could make the getters return nullable types, but that pushes null checks onto every caller for a case that cannot really happen. It would also change the public surface. A `!!` would compile, but it would throw if a null ever appeared. An elvis fallback to "" or a fresh HashSet keeps the signatures as they are. It also means an absent key still reads as empty, and the stations getter already turns an empty string into a new DeviceList. Either way, addKid and removeKid keep modifying the set they get back. Whether that set may be modified in place is a separate question that probably deserves its own look. The other changes in this pass are unrelated UI and test fixes. Tests should pin down that a fresh install returns "" for user and password, and an empty DeviceList for stations.